The proxy settings dialog does not match the other dialogs. Code that opens it cannot reliably tell whether the user saved the settings or backed out, so it cannot safely decide whether to apply what was typed. The new-project and project-open dialogs report this as "was it cancelled", and the proxy dialog should answer the same question the same way. Also, when authentication is ticked and the login or password is left empty, the user is told something is wrong with the host, which is misleading. The warning should say that credentials are required.

Today `onOk` is the dialog's confirm path. When `useProxyBox` is ticked it checks host and port, and when `authBox` is ticked it checks that login and password are non-empty. Each failing check shows a warning and returns, leaving the dialog open. Only when everything passes does it call `dispose`. The class has a package-private `confirmed` flag and an `isConfirmed` getter, but `onOk` never sets the flag. Whatever sets it must live elsewhere, probably in a listener, and I need to check that. For the two credential checks, the text shown is `proxyDialog.hostError.message`, which describes the wrong problem.

I'll invert the flag to `cancelled`. It defaults to false and is set only by a new cancel handler, which sets it before calling `dispose`, so it is already true when the modal `setVisible` returns. This is the pattern `NewProjectDialog` already uses, and `ProjectOpenDialog` moves to it as well. I'll rename `onOk` to `onSaveButtonClick` to pair with the cancel handler, and fix the `getPort` comment that names it. I could have kept `confirmed` and set it in the save path, but one convention across the dialogs is easier for callers.

The inversion has an edge case. If the frame close button or Escape ends the dialog without going through the cancel handler, `cancelled` stays false and a caller would treat that as a save. So I have to check those listeners and route them to the cancel handler. Every caller of `isConfirmed` must switch to `isCancelled` with the meaning flipped, and the cancel button listener must call the new method. The credential warnings switch to `proxyDialog.connect.authRequired.message` while keeping the host-error title. That key needs to exist in every locale bundle.

Tests should cover four things. Cancelling makes `isCancelled` true. A valid save leaves it false. An empty login or password with auth ticked shows the auth-required text and keeps the dialog open. A port like "80x" is still refused.